Several places in the app spell out preference keys and similar identifiers as bare string literals, such as the saved "position" key. A typo in any one of them would silently break restoring the playback position. The keys should be defined once and shared by every reader and writer.

In UtilFunctions, three list-building methods (one ends by returning get_all_artists_album, one songList, one album_id) reset PlayerConstants.SONG_NUMBER from Utils.getPosition(context, "position") unless PlayerConstants.isIntent is set. MusicPlayerActivity writes the same value with Utils.savePosition(..., "position", position). The reader and the writer only agree because the same literal is typed in four places. Nothing ties those copies together, so a change or typo in one would make SONG_NUMBER fall back to whatever getPosition returns for a missing key. No error would show. I'll refer to the existing Constant.POSITON in every one of those places. The spelling is odd, but it is the field's current name, so I use it as it stands.

The stored key string must stay the same as the old literal, or positions already saved on users' devices would be lost. That needs a check in Constant. The isIntent guard and the order of side effects don't change. Other literals elsewhere are in scope too: "downloadcomplete", the "secrets" preferences file, and the notification channel id. UtilFunctions is in the same package as Constant (com.pelnotra.bassbooster.Object), so it needs no import. A test should save a position through the activity path and check that getAllSong restores the same SONG_NUMBER.